The downcall lambdas in our generated FFM bindings, including the update and sync_action_properties wrappers in _GtkActivatableIface, cast every argument to a type it already has before calling invokeExact. Some comments even claim these casts are required. The noise makes the wrappers harder to read and the comments mislead readers about invokeExact. I want the redundant argument casts gone and the comments corrected, with behaviour unchanged.

In _GtkActivatableIface, the lambda returned for update declares activatable, action and propertyName as java.lang.foreign.MemorySegment. Then it casts each one to that same type before passing it to update_DOWN$MH.invokeExact. The sync_action_properties lambda does the same with activatable and action. symbol is already a local MemorySegment and is passed without a cast. invokeExact takes its call-site type from the static types of the argument expressions, and a typed lambda parameter already has exactly MemorySegment as its static type. A cast to the same type changes nothing, so the casts can go.

The comment in update says "the casts" make the types exact. It should credit the typed lambda parameters instead. Otherwise it would describe code that no longer exists. These two wrappers return void. For wrappers that return a value, the result cast has to stay, because invokeExact needs the return type too. The other binding files need the same cleanup, with their comments adjusted so they still mention the result cast where one remains. Primitive parameters such as int or long are already exact and need no cast either.

A test should call these functions through a real or stub pointer. It should confirm that no WrongMethodTypeException occurs, which would show up as an AssertionError.